The chat room code identifies custom IM data messages by bare numbers: 301 for red packets, 251 for welfare, 360 for guard and 63 for RTC. These magic values are scattered and duplicated across classes. They should be named in one shared place so the meaning is clear and the values cannot drift apart.

In BaseChatRoomActivity, incoming custom messages go to chatRoomEventView only when the content is not "-1". A dataType of 301 calls addRedpaper, and 251 calls addWelfare. The same literals appear in the message adapter and the message fragment, and 360 is also used for guard messages. If one copy changes and another does not, messages get routed wrongly without any error. I'll use named constants on the shared AppType class in the constant package: TYPE_RED_PAPER_IM, TYPE_WELFARE_IM, TYPE_GUARD_IM and TYPE_RTC. I'm choosing that over per-class private constants, which would leave the duplication in place.

In this file only the two comparisons and the import change. The branch order and the "-1" guard stay as they are. The adapter, the fragment, ChatInfoView and ChatRoomRtcView switch to the same constants. I need to confirm that AppType already has these fields set to 301, 251, 360 and 63, so routing stays the same. A test should pin that dataType 301 still reaches addRedpaper, that 251 reaches addWelfare, and that content "-1" reaches neither.